Country names in the game are wrong. The name shown after a role is created, and anywhere else a country id from the server is turned into a name, comes from a placeholder list ("国家一", "国家二", …). That list does not match the ten real countries on the create-role country page, which have their own names and server ids. A player who picks 宋国 should see 宋国 on the role-created page. The wizard test should also cover picking a country other than the default.

Right now GameConstant.COUNTRY_NAMES is a fixed array of placeholders indexed by the server's country id, with index 0 meaning "无". The real countries live only inside CreateRoleCountryFragment, built into mData each time the list is set up. Each has a name, a server id, and an icon. Their ids are out of order and not contiguous: 12, 5, 9, 11, 2, 3, 8, 10, 4, 7. Some numbers, like 1 and 6, are not used at all. So a name lookup by id in the placeholder array gives the wrong name for every real country. For ids above 8 it probably goes past the end of the array. I don't want two tables to keep in step. I'll move the list into a companion-level COUNTRIES (marked @JvmField so Java can read it) and have mData copy it. GameConstant will then build COUNTRY_NAMES from it: an array sized to the largest id plus one, filled with "无", with each id's slot set to its name. That keeps the meaning of indexing by id and gives gaps a sensible value. COUNTRY_NAMES_LATIN still holds placeholders; I'm leaving it alone for now, though it needs a look.

The test should pin down both sides. The server default (9) shows 唐国. Pressing mArrowRight moves to 宋国, the next entry in the table. After creation, RoleCreatedActivity opened with the result intent should show 宋国 in tv_country. That assumes the fake server echoes back the country sent (11).